The deliveries module's provider factories, starting with the presenter factory, are written against opaque types whose names are unclear: `d_2` for the factory interface, `y6.a_2` for the provider, and `x6.h_2.e` for the null check. Nobody can tell what contract these factories follow. They should use Dagger's standard factory, provider and null-check types so they read and behave like ordinary Dagger code and fit with the rest of the module.

Right now `DeliveriesModulePresenterFactory` implements `d_2<DeliveryActionListener>` and holds a `y6.a_2<DeliveriesActivity>`. Its `proxyProvidePresenter` passes the result of `DeliveriesModule.providePresenter(activity)` through `x6.h_2.e`, which is probably a null check on the provided value. Judging by how they are used, these are the factory interface, the provider, and the provides-null check, but their names say none of that. I want `Factory<DeliveryActionListener>`, `javax.inject.Provider<DeliveriesActivity>` and `Preconditions.checkNotNullFromProvides`, which is the usual shape for Dagger factories. I'm not adding a local wrapper around the old types, because that would keep the unclear names alive behind another layer.

The constructor, `create`, and the proxy keep their signatures except for the provider type. Every caller that passes a `y6.a_2` needs checking and will probably have to switch to `Provider`. The sibling factories need the same treatment: FragmentManager, ClickListener, PagerAdapter, Icons and Organization. `get()` should still build a fresh navigator on each call, as the class doc says, so I'm not adding caching.

A test should check two things. First, `get()` calls the activity provider each time and returns a distinct instance. Second, a null return from `providePresenter` still fails fast through the null check and is not passed on.